The background, corner-radius, gradient, foreground, transform and color editing panels call the color-picker and image-cropper libraries through short, opaque names like c_2, a(...) and g(). Nobody can tell from reading these calls what they do, and they do not match the libraries' documented API. The panels should call the libraries by their real, readable names, so the code is maintainable and builds against the published libraries. The picker dialog, crop aspect settings and crop-result loading must behave exactly as they do now.

In the gradient background fragment, the color button builds a ColorPickerDialogBuilder with a flower wheel. It registers an anonymous c_2 whose a(int) passes the color to callback.setStrokeWidth, then shows the dialog via colorBuilder.a(). The image button configures CropImage.ActivityBuilder with builder.a(cw, ch) and builder.a(true). The crop result's URI is read with res.g() before MediaStore loads the bitmap. None of these names says what it does. By where they are called, they are the listener interface, the listener setter, the dialog build call, the aspect-ratio and fixed-ratio setters, and the result URI getter.

I will use the libraries' documented names instead: OnColorSelectedListener with onColorSelected, setOnColorSelectedListener, build(), setAspectRatio, setFixAspectRatio and getUri(). I will not wrap the calls in a local helper or keep aliases around the odd names. The same pattern repeats across the background, corner-radius, foreground, transform and color fragments, and the goal is plain library calls. ColorFragment implements the listener interface itself, so it needs the interface renamed, its override renamed, and picker.a(this) changed to addOnColorSelectedListener. Any other callers elsewhere in the project still need a look, because one leftover c_2 reference breaks the build.

Behavior must not move. The picked color still goes to setStrokeWidth, which is odd but is left as it is here. The crop still locks to the current preset's width and height, read at click time, with guidelines ON. An IOException while loading the bitmap still only prints the stack trace. A test should confirm the fragments compile against the published libraries. It should also pin down that a selected color reaches the same callback, and that a finished crop result delivers its URI-loaded bitmap to applyBitmap.